Starting an image upscale no longer builds a request the backend accepts: the upscale request now expects an image id, a scale and a face-enhance flag. The upscale use case only needs to know whether the start succeeded, since it polls the status afterwards.

Right now startImageUpscale builds an UpscaleImageRequest with sessionId, upscale and randomize, and returns Outcome<UpscaleImageResponse>. The request model has probably been reworked to take imageId, scale and faceEnhance, so this code no longer matches it. The caller in GenerationValidityUseCase passes an image id into the sessionId slot and only checks whether the outcome is a Failure. After that it polls getUpscaleState on the repository, so nothing reads the response body. I therefore return Outcome<Unit> and drop the UpscaleImageResponse import instead of keeping a response type that nobody uses.

I'm keeping the parameter names sessionId, upscale and randomize as they are. I only map them onto the new fields: sessionId to imageId, upscale to scale, randomize to faceEnhance. That way the call sites don't need to change. The names are now misleading and should probably be renamed later.

The try/catch and the toResult mapping stay as they are, with thrown errors still going to the ThrowableFailure branch. toResult has to produce Outcome<Unit>; I still need to check that.

A test should check that the request carries the given id, scale and flag in the new fields. It should also check that a successful call gives a non-failure Outcome, and that a thrown exception gives a failure.